The Dagger factory classes for the domain use cases, including the one that provides LocationSelectionUseCase, are hard to read and review. Their constructor and static method signatures are written on one very long line each, and nothing in the class explains what it supplies or how. Anyone who has to read these factories, to trace where a use case comes from or whether an instance is reused, has to scroll sideways and work out the behaviour alone. Each factory should say briefly what it builds and from which dependency, and its long signatures should wrap sensibly. Behaviour must stay exactly the same.

This factory implements Factory<LocationSelectionUseCase>. It holds the DomainUseCaseModule and a Provider<GeocodingProvider>. Its get() calls the static provideLocationSelectionUseCase with the module and a freshly fetched GeocodingProvider, and that static method wraps the module call in Preconditions.checkNotNullFromProvides. There are two static create overloads. One takes a javax.inject.Provider and adapts it through Providers.asDaggerProvider. The other takes the dagger.internal.Provider directly. Every signature sits on one long line, and the class has no comment saying that nothing is cached, so each get() runs the module method again.

I want to add a short class comment saying that the factory supplies LocationSelectionUseCase from one GeocodingProvider and calls the module again on every get() with a newly fetched provider. That is the one fact a reader most often needs, because it settles the question of instance reuse without tracing scoping elsewhere. I'm keeping the comment to what this class itself does and not guessing about component scoping, which I would still need to check. I'll also wrap the constructor, both create overloads and the static provide method onto continuation lines. Long calls in the bodies can stay as they are. I'm not renaming or reordering anything, because generated-style names and the paired create overloads are what callers link against. The sibling factories for SearchLocationUseCase, GetStateOnPointUseCase, GetMapInfoUseCase and DeletePhotosUseCase get the same treatment so the set stays consistent. GetStateOnPointUseCase's comment mentions both of its dependencies.

Since only comments and whitespace change, no test needs new behaviour. The existing build and any wiring tests should still pass. A check worth keeping is that two get() calls go to the module twice and that a null from the module still fails through checkNotNullFromProvides.